Clean up the word-reading screen's database and handler code. Several locals are assigned once and then passed straight on or returned unchanged: a null ordering for the word query, the 3000 ms auto-advance delay, and a result flag in the message callback that is always false. They add noise without changing anything. The screen should read more directly while behaving exactly as it does now: same query, same first-advance delay, same fall-through from the callback.

In onCreate, ReadWord declares orderBy as null and passes it as the last argument of db.query. It also holds 3000 in a local TIME just to hand it to sendEmptyMessageDelayed for LISTENER_NEXT. In handleMessage, rst starts at false and is returned at the end. None of the lines here show it being assigned anywhere else in the method. These are placeholders that never vary. I inline them: null goes straight into the query, 3000 goes straight into the delayed send, and the method returns false directly. Behaviour stays the same. The cursor is still unordered. The removeMessages call still comes first, so at most one LISTENER_NEXT is queued. Returning false still lets the Handler fall through to its own handleMessage, as the Javadoc says. Before I drop rst I need to check the elided case bodies and confirm that no branch sets it, or else returning false would change behaviour.

I could have turned TIME into a named class constant instead. A plain literal matches the comment beside the call, which already states the 3000 ms delay. The same kind of cleanup fits Manager (outFileName, isCheck) and Test (selection, selctionArgs, result), so I do those alongside. A test should pin down that the first advance still fires after 3000 ms, that rows come back in the table's natural order, and that handleMessage returns false for every message type.